The order result confirmation view model no longer builds against the current shared ride models and use cases. The nearby-rides parameter class has a different field name now, the ride-type and payment-type checks are properties rather than functions, and the ride update parameters use different argument names. The coroutine launching also needs to use the standard view model scope. The screen should compile again and behave exactly as before: the same retries, the same paid, paying or unpaid status choice, and the same fee and balance emissions.

Today the view model builds its nearby-rides request by calling NearbyRidesUseCase2.NearbyRidesParam with a named argument, isDriverIgnored = true. The use case's parameter class now takes shouldFetch as its first field, followed by an optional rideId, so that name no longer resolves. The same file also calls isHailingType() on the ride type and isSkipProcessingType() on the payment. It builds UpdateRideParam with paymentStatus = and price =, and it starts coroutines through a launchInScope(viewModelScope) helper with return@launchInScope labels. The other call sites that now pass plain positional arguments suggest the shared APIs have moved underneath this file.

For the rides request I'll pass true positionally in both fetchRidesRetry and fetchRidesRetryData. PaymentViewModel does the same with its call. Writing shouldFetch = true would be clearer, and I could do that instead. What matters is that the boolean is still true and still lands in the first field, so the request the server sees stays the same. The retry logic around it stays as it is. fetchRidesRetry recurses only on ResourceError while retry > 1 and returns Loading unchanged. fetchRidesRetryData gives back the data model on success.

isHailingType and isSkipProcessingType are now read as properties. isHailingCashRide keeps its conditions: a hailing type, with no riderUuid and no riderInfo. updateRide keeps its status rule. Unpaid gives ERROR_UNPAID. Otherwise a payment whose skip-processing check is true gives PAID, and anything else, including a null payment, gives PAYING. In UpdateRideParam the arguments become payStatus and ridePrice. The values passed stay the same: status.value, the payment method label, ride.ridePrice and additionalFares. Only the argument names change.

For coroutines I'm switching to viewModelScope.launch and adding the kotlinx.coroutines.launch import. Keeping a local launchInScope shim is the other option the code suggests, but the standard builder is what PaymentViewModel already uses, and it drops a dependency on the helper. One thing I still need to check is whether launchInScope added anything of its own, such as exception catching. If it did, the plain launch changes how failures surface. The nested launch in updateRide needs its early exit relabelled to return@launch, and so does the early return in onFinishButtonClicked. Both are easy to miss because the label name has to match the new builder.

Some ordering matters here. setRideData assigns ride synchronously before launching the fee and balance emissions, so getters see the new ride at once. That ordering has to survive the change. onFinishButtonClicked takes a local copy of ride so that a later reassignment by updateRide doesn't affect the current call. In the balance branch, the nested coroutine still uses the ride passed to updateRide, not the server response. It emits nothing when all three fetch attempts fail.

Tests should cover the following. updateRide maps unpaid, skip-processing and other payments to ERROR_UNPAID, PAID and PAYING, and the update call receives those values under the new parameter names. fetchRidesRetryData gives up after three errors and emits nothing, and a successful fetch with a failed balance call still emits, with a null balance. setRideData updates ride before feeList and balanceList emit. onFinishButtonClicked calls updateRide directly when the confirm sheet isn't requested. It also does this when the ride shouldn't display the balance view. Beyond this file, other callers of NearbyRidesParam, the old Param types and the DispatchJobConfirmUseCase result names probably need the same kind of update.